Equality checks across the codebase, such as the isBrowsable test in MediaBrowseScreen, go through a project-local Objects2 helper instead of Kotlin's standard runtime equality. The goal is for all of these checks to use Kotlin's standard runtime helper, with unchanged behaviour, so there is one consistent way to compare values.

In MediaBrowseScreen, each MediaItem's metadata is tested with Objects2.areEqual(details.isBrowsable, Boolean.TRUE). Only an explicit TRUE makes an entry browsable; a null isBrowsable counts as not browsable, and browsable entries are never marked selected. The other screens and tasks in the project use the same helper, sometimes under the name equal or compare. I want these calls to use kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, rather than keep a local wrapper. So I add the import and call Intrinsics.areEqual in place of the old call.

The null-safe semantics must not change. Intrinsics.areEqual is null-safe, so null against TRUE still gives false. HomeTabScreen, SseRequestContinuation, SwitchTask, DetailContentLambda and ComposeLambda4 get the same swap. SwitchTask's compare becomes Intrinsics.compare, and I still need to confirm it orders values the same way. A test should check that entries whose isBrowsable is TRUE, FALSE or null come out browsable, not browsable and not browsable, and that selection marking stays the same.